The cancel action still calls Java-style getters on the controller and render content (getBgModeHd, getCurrentLayer, getContentCacheKey, getViewModel). The actions and controllers around it are moving to Kotlin property access. This file should be brought in line so it builds and reads the same way, with no change in what cancel does.

Today OnCancelAction checks whether there is no pending layer, no pending operation, and HD background mode is off. In that case it applies the render content's current layer at selectedIndex and reselects an index. It then sets the controller's current layer's cache key from getContentCacheKey. After that, on every cancel, it resets state, resets the view model and refreshes the view host. The sibling actions and controllers are switching to property syntax: bgModeHd, viewModel, currentLayer, shapeTool, layerCount. If those getters become properties, or the accessor style is unified, this file has to follow. I'll swap each getter call for its property: bgModeHd, renderContent.currentLayer, controller.currentLayer, contentCacheKey and viewModel.

I'll leave isPendingLayer, isPendingOperation, applyLayerAt, resetStateOf and the setCacheKey call on the delegate as they are, because they take arguments, read as predicates or, like resetStateOf, are not getters. The logic and order stay identical. OnSubmitWithLayerAction still calls renderContent.getCurrentLayer(), so I should probably check that both forms resolve. A compile check plus an existing cancel test, one pending and one not, should confirm the behaviour is unchanged.